The click handlers for the list rows look up the row's position through a holder method called `e()`. That name says nothing about what the method returns. Readers can't tell it is the adapter position, or that -1 means the row has no usable position right now. The adapters around these handlers are moving to the standard RecyclerView names: `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`. The click listener should use the standard position accessor name as well, so the whole list layer reads as ordinary RecyclerView code. Click behaviour must stay exactly the same.

Each branch of `ClickListener.onClick` handles a different row kind: daily reward claim, currency pair, tournament deal, shop option, and scoped tab. Each one asks its holder for `e()`. In the daily reward branch, the value is boxed into an `Integer` at click time and passed to `daily.onClaim`. The currency, deal, shop and tab branches first check `e() != -1` and drop the click otherwise. The tab branch then reads it again into `position`, and the currency branch calls it once more and throws the result away. As far as I can tell, `e()` is the holder's binding-adapter position, with -1 meaning there is currently no position. The adapters I'm updating already use `getBindingAdapterPosition()` to pick row data in `onBindViewHolder`.

So I'll replace every `e()` call here with `getBindingAdapterPosition()`. I'll keep the structure as it is, including the second read in the tab branch and the discarded call in the currency branch. Caching the value or removing the dead call would be a behaviour-neutral cleanup too. I'd rather keep this step a pure rename so it is easy to check against the adapter changes. For the same reason I'm leaving the nearby comment that still says "while e() returns -1" alone for now, though it should be reworded to match. Keeping the guards exactly at `!= -1` matters. That is the case where a row has been removed or is still waiting for a layout pass, and a click in that window must still be ignored rather than firing with a bad index. The daily branch has no such guard; I'm not adding one, because that would change behaviour.

This only works if the holder types used here expose `getBindingAdapterPosition()`, presumably through the standard ViewHolder. That still needs a check for each holder class so nothing relies on a leftover `e()` elsewhere. Tests should confirm that a click on a holder with no position does nothing in the four guarded branches. They should also confirm that a valid click passes the same values to `onClaim`, the deal callback, the option listener and the tab fragment as before.